In the chat message long-press popup menu, the checks that hide the cloud drive and withdraw items for failed messages compare the send state against a bare 3. This is hard to read and can drift from how ChatMsg defines its states. Both checks should refer to the failed send state by name, with no change in behavior.

Two places in PopWinClickChatMenu return early when `mChatMsg.getSendState() == 3`. One is `hideOrShowCloudDrive`, so no cloud drive handling happens. The other is the method that sets `drawWithdraw`, so the withdraw option is not offered. A comment even notes that these are the same check. The literal 3 only has meaning if you know ChatMsg's state encoding, and it would silently go wrong if that encoding changed.

I will compare against the failed-state constant on ChatMsg instead. I still need to confirm that ChatMsg has such a constant and that its value is exactly 3, so behavior stays the same. I will use the existing constant rather than adding a local one in this class, so the state values are defined in one place. The Chinese comment that mentions state 3 stays true as long as the value matches. A test should check that a message in the failed state shows neither cloud drive nor withdraw, and that other states are unaffected.